The TextPairBinding class is hard to read. It is full of names that break Java conventions: setter parameters start with a capital letter (FirstText, SecondText), and executeBindings has a capitalised local called SecondText beside an awkwardly named firstTextJava. The constructor declares throwaway locals only to copy them into fields. Anyone maintaining this binding has to read past the noise to see what it does. I want the class tidied to normal Java style, with lowercase parameter names and no pointless temporaries, while how it binds and updates the two text views and the container stays exactly the same.

At the moment the constructor casts each entry of bindings into a local (container, firstText, secondText), assigns the local to the field of the same name, and then calls setTag(null) on the field. The setters take parameters named FirstText and SecondText and store them in firstTextValue and secondTextValue. Then, under the lock, each setter ORs in 0x1 or 0x2. executeBindings declares firstTextJava and SecondText as null. Under synchronized(this) it snapshots dirtyFlags and clears it. After that it copies the two value fields into those locals and passes them to TextViewBindingAdapter.setText when the masks 0x5 and 0x6 match. None of the locals add anything, and the capitalised names look like type names.

I'm going to assign the casts straight to the fields and lowercase the setter parameters. Once a parameter is named firstText it shadows the TextView field of the same name, so the body must not use that field through the bare name. It only writes this.firstTextValue, which is not shadowed, so there is no ambiguity. In executeBindings I'll read this.firstTextValue and this.secondTextValue directly in the setText calls. The one subtle point is that the locals used to be read once, right after the lock. Now each field is read inside its own branch. The reads were outside the synchronized block before and still are, so nothing about visibility changes. Also, a setter that runs mid-pass sets its bit again and triggers another rebind, as the existing comment explains. So a value read slightly later is still corrected on the next pass. I'm keeping the comments about the snapshot and the mask example, because they still describe the behaviour exactly.

Nothing outside this class should need to change, since the signatures are the same apart from parameter names. A test should pin down that setting only the first text updates only the first TextView, and likewise for the second. It should also check that after construction (invalidateAll) both views get their current values, including null.